The definition factories in app.di3 import Scope and ParametersHolder from packages named bh and Yg. Those imports do not match Koin's real types, so the definitions cannot plug into Koin modules. The factories should be typed against the actual Koin Scope and ParametersHolder.

This file builds TreeNavigationActions from seven folder and file use cases, each resolved from the scope. It implements a two-argument function of Scope and ParametersHolder, but it takes those two types from bh and Yg. Those packages are unclear and are not where Koin keeps these types. The fix is to import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The body stays the same. An alias or wrapper around the odd packages would only hide the mismatch, so I won't add one.

The sibling definitions in app.di3 need the same two imports. Several of them also pass named arguments that no longer match their constructors, such as getPreviousFolderItems, logHelper and getFolderItems. I'll correct those where I find them. In this file the named arguments still need a check against LockerFileActions' constructor. A test should resolve each definition from a real Koin module and confirm that every use case gets injected.